Tag reading for asset and remote tracks is tied to a single callback that delivers both an AudioItem and a ShoutcastInfo, even though each lookup yields only one of them. The track info screen only needs title, album, artist and year, with nulls when unreadable.

Today `AssetInfoTask` and `HtmlLoader` extend `TrackInfoTask<P>`, which takes an `AudioUtils.MetadataCallback`. They write side effects into the shared fields `loadedItem` or `info`. For the tag readers, `AudioUtils.readTags` builds an AudioItem tagged `ASSET` or `REMOTE`. The base class resets both fields on any exception and calls `onMetadataLoaded(loadedItem, info)`. Every caller gets one meaningless argument. The activity then digs `title` and `artist` out of an AudioItem it never needed. I'll make the base class generic in its result, `TrackInfoTask<P, R>`, so `load` returns a value and a failure becomes a null result. Each subclass then owns its own callback.

The tag readers return a `String[]` from a shared `readTags` helper, which releases the retriever. `deliver` turns a null result into four nulls. In `AssetInfoTask` the descriptor is still closed in `finally` before the tags are read. That probably works because the retriever keeps its own handle, but it needs checking. `ShoutcastInfoTask` gets its own callback that falls back to `ShoutcastInfo.empty()`. The activity's anonymous callbacks must switch over to match. Tests should pin down that a read failure yields all-null tags and that a failed status fetch yields the empty info.